The notice detail screen's Kodein wiring is written against cryptic package and class names like p.d.a.n_2, h_2 and n_2.g_2, and it goes through generated static helpers with magic default-mask arguments. Nobody can tell what it does. It should read against the real Kodein API, with the same behaviour: extend the lazily supplied parent, copying all bindings, then import the notice module.

Right now KodeinInitializer holds a Function0 provider and an h_2 translator. When invoked with an n_2.g_2 builder, it calls n_2.g_2.a.a with the provider's result, false, the translator, a mask of 2 and null. Then it calls n_2.b.a.a with NoticeKodeinKt.getModule(), false, 2 and null. Those trailing 2/null pairs look like synthetic default-argument bridges. Read plainly, the body is an extend of the parent followed by an import of the module. So I'll type the builder as Kodein.MainBuilder, the translator as Copy, and the parent cast as Kodein, and call extend and importAll directly. I keep the explicit false arguments so the override flags don't change. The parent is still read inside invoke rather than at construction, so it stays lazy.

KodeinConfigurer, KodeinProvider, KodeinSupplier, QaModule and NoticeDetailActivity need the same renaming, or the types won't line up. NoticeDetailActivity now passes Copy.All.INSTANCE into this class. The notice module also needs a getModule accessor, which noticeModule supplies via @get:JvmName. A test should check that the built container can resolve both the parent's bindings and NoticeDetailViewModel.